The dashboard remote service instantiates any class named in the XML data type parameter and only then checks whether it is an IXMLModelRenderer. Classes that are not renderers are still loaded, initialized and constructed before being discarded. Only genuine renderer classes should ever be instantiated.

Right now the code hands the raw PARAM_XML_DATA_TYPE string to ReflectionUtils.getInstance. The instanceof IXMLModelRenderer test only runs after that, on the finished object. So whatever class the caller names gets its static initializer and constructor run, whether or not it is a renderer. The type check comes too late to prevent anything. The XML data renderer servlet has the same pattern and needs the same treatment.

My plan is to resolve the name first with Class.forName, passing initialize set to false and the thread context class loader. Then I test IXMLModelRenderer.isAssignableFrom and call getInstance only when that passes. This keeps the existing instantiation path and leaves the instanceof guard in place unchanged. I should probably confirm that ReflectionUtils resolves classes through a compatible loader. An unknown name now throws ClassNotFoundException earlier, and the surrounding catch probably absorbs it, but I still need to check that. Tests should pin down three things: a non-renderer class name leaves xmlModelRenderer unset and never runs its constructor, a valid renderer is still picked up, and a bogus name does not break the request.